The menu stage's touch handling is hard to read and maintain. It uses a point type and camera calls with one-letter names like `i`, `a()`, `a_()`, `g` and `h`, so nobody can see at a glance that it refreshes the camera, maps the touch into stage coordinates and forwards a y-flipped point to the loading screen's UI handlers. These should use the framework's readable vector and camera API, the way the game stage and shared input stage now do. Behaviour must not change: same coordinates, same flip, same handlers, and touches still reported as unhandled.

Right now each of `touchDragged`, `touchDown` and `touchUp` in `MenuStage` does the same three things. It calls `owner.menuStage.a_().a()` to refresh the menu camera. It writes the raw screen x and y into the shared `touchPoint` through `a(x, y)` and runs that through `toStageCoordinates`. Then it passes `touchPoint.g` and `GameData.screenHeight - touchPoint.h` to the matching `uiTouch*` method on `loadingScreen` and returns false. The base `InputStage` is moving to `OrthographicCamera` with `getCamera()`, `update()` and `position`, and to a `Vector2` point with `x` and `y`. The old names will not compile against it, so this class has to follow.

The fix is a straight rename: `getCamera().update()`, `touchPoint.set(x, y)`, and `touchPoint.x` and `touchPoint.y` in the forwarded call. I'm keeping the single reused `touchPoint` field so no object is allocated per event, which matches the comment on `GameStage`. I'm also keeping the camera update on every event and not relying on the per-frame `update()`. The menu camera's position is set at construction in `GameScreen3`, so refreshing it before the coordinate mapping keeps the projection current.

The y flip against `GameData.screenHeight` stays exactly as it is, and so does `return false`, so the next processor in the multiplexer still sees each touch. Nothing else in this class changes. Callers that still use `a_()` or the old field names elsewhere in the project will need a look. A test should pin one known screen point through each of the three handlers, for example the centre, which maps to the camera position before the flip. It should check that the UI handler receives the same values as before and that each method returns false.